The handler for MainTabJumpEvent in OfferListFragment copies the incoming event into an extra final local just so the UI-thread Runnable can use it. The copy is noise. The handler should read the event directly while keeping the current tab-switching and sticky-event removal unchanged.

Today onEventBackgroundThread copies event into tmpEvent. Inside runOnUiThread, the Runnable reads tmpEvent.getNext() as the tab index and moves the indicator pager, its view pager and its indicator view to it without animation. It then removes the sticky event from EventBus. The copy only exists because older Java required captured locals to be declared final. The parameter is never reassigned, so it is effectively final. With Java 8 source level the anonymous Runnable can capture event directly. That is probably what the build is moving to alongside this change, and the project's source compatibility setting still needs a look before I rely on it.

I keep the anonymous class rather than turning it into a lambda. That limits the change to dropping the alias. The same object reaches setCurrentItem and removeStickyEvent, so behaviour is identical. Any test should pin that a posted sticky MainTabJumpEvent switches all three views to getNext() and is then removed.